The response mappers, TiktokIntegrationMapper2 among them, are written against several in-house GraphQL reader types whose package paths differ from package to package. They should be built on the Apollo API's mapper and reader interfaces, so that every mapper uses one consistent, supported contract for parsing query responses.

Today TiktokIntegrationMapper2 implements graphql.query.ObjectMapper and receives a graphql.query.ResponseReader. It immediately casts that reader down to graphql.response.ResponseReaderImpl, reads __typename and invitationLink from TiktokIntegration1.FIELDS, and builds the object. The downcast ties the mapper to one concrete reader class. Worse, the sibling mappers each import a different ResponseReaderImpl: graphql.impl, graphql.response, response, or app.response. So no single reader can drive all of them.

I am switching the imports to com.apollographql.apollo.api.internal's ResponseFieldMapper and ResponseReader and dropping the implementation type. The cast becomes a trivial ResponseReader-to-ResponseReader cast, which I keep for now to stay in step with the other mappers. The field-reading logic and the order of reads stay the same. As in the missions and graphql3 mappers, ResponseFieldMapper is used as a raw type and map returns TiktokIntegration1 covariantly. The mappers elsewhere that read custom types probably need CustomTypeField moved to Apollo's ResponseField as well. A test should feed a reader with both fields and check that the resulting TiktokIntegration1 has the same values, including a null invitationLink.